When a CV upload is started from the manage screen, the input stream for the picked file does not always get closed. If the dashboard data is not ready yet, the call returns early and the stream is left open. If the upload use case throws instead of returning a result, for example because the coroutine is cancelled while the upload is in progress, the close call is never reached. Either way file handles leak. The stream should be released on every path, including an early skip and a failed or cancelled upload.

Right now `uploadCv` casts `dataState.value` to `ManageState.DataReady` and returns straight away if that fails, without touching `content`. When the cast succeeds, it launches a coroutine in `viewModelScope`. There it works out the `CvUploadReason`, calls `uploadCvUseCase.uploadCv`, maps the `UploadError` to a `UiEvent` or to the analytics event for `UnknownError`, and calls `content.closeQuietly()` at the end. That close is ordinary sequential code. Any exception from the use case, from `postConsumable` or from the analytics tracker skips it, and so does a `CancellationException` when the scope is cleared mid-upload. The early return leaks the stream too, because the caller hands over ownership and never gets it back.

I'll close the stream on the skip path directly. Because `closeQuietly()` probably returns Unit, the elvis can be `return content.closeQuietly()`, which keeps the skip to one line. Inside the coroutine I'll wrap the use-case call and the event mapping in try/finally, with the close in the finally block, so it runs on normal completion, on an exception and on cancellation. I won't use a `use {}` block. `closeQuietly` says it should swallow close errors, and `use` would rethrow them or add them as suppressed exceptions. The mapping of results to events stays as it is.

A few edge cases are worth a note. If the scope is already cancelled, the launched block may never start, and then the finally never runs either. That case still needs a look; it probably matters only after `onCleared`. Nothing outside this function changes. Tests should check that the stream is closed when data is not ready, when the use case returns each kind of result, and when the use case throws. A closed-tracking fake `InputStream` is enough for that. A further test should check that the UI events and analytics events are the same as before.